When the system destroys and recreates a page that shows a single user photo (for example after process death or a configuration change), the fragment comes back through the empty constructor with no photo set. onCreateView then crashes on the null photo. The page should show the same photo again after recreation instead of failing.

UserPhotoFragment holds its UserPhoto only in a field that the caller fills through setUserPhoto before the view is built. onCreateView reads that field directly and calls getPhotoStandardUrl on it, and the existing comment admits that a null userPhoto throws there. When the framework rebuilds the fragment itself, it uses the no-argument constructor, so nobody calls setUserPhoto and the field is null. I need the photo to survive that path. The simplest fit is to write it into the saved-state bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I assume UserPhoto can go into a Bundle as a Serializable, but that still needs a look.

Using the saved bundle matches how the fragment is created today, since callers pass the photo through a setter. Moving to an arguments bundle would mean changing every caller. Restoring only when savedInstanceState is non-null keeps the normal first-creation path unchanged. A test should rotate or recreate a page of this fragment and check that the same standard URL is loaded again and that nothing throws.